The damped collision handler in Damp1 keeps five reused scratch vectors named calc_col1 through calc_col5. The names say nothing about what each one holds, so anyone reading or debugging the collision math has to trace every substitute/adds/subs call to work out which buffer is the shifted partner position, the relative position, the relative velocity, or a velocity increment. Please give these buffers names that reflect their roles. Apply this consistently in both the 3D and 2D variants, and leave the physics unchanged.

Today collisionEvent fills five preallocated vectors in order. calc_col1 holds sj's position shifted by the boundary offset pb, which is rj. calc_col2 holds ri minus rj, which is rij. calc_col3 holds vi minus vj, which is vij. calc_col4 and calc_col5 each receive a copy of rij and are scaled by mj*a and mi*a, giving the updates added to vi and subtracted from vj. They are fields rather than locals, probably to avoid allocating on every collision, and I want to keep that reuse. The only problem is readability. The numbered names hide the fact that each buffer has exactly one role.

So I'm renaming them after the quantity each one ends up holding: rjWork, rijWork, vijWork, dviWork and dvjWork. I'm keeping the "Work" suffix so they stay clearly separate from the local MathVector references rj, rij and vij that point into them. I considered dropping the buffers for fresh allocations, and I considered merging the two rij copies into one. Both would change allocation or aliasing behaviour, so I'm not doing either. The two update buffers have to stay separate because mults changes its receiver in place, and each needs its own copy of rij. Every field is private, so the rename stays inside the class, but the 2D Damp1 uses the same calc_col names and has to be renamed the same way with its Vector2D fields.

Because the statements and their order are unchanged, a test only needs to confirm that behaviour is identical. It should set up a collision between two particles with known masses, diameters, velocities and damp, including a case with a non-zero offset. It should then check the post-collision velocities in both 2D and 3D against the values from before the rename.